EndlessScrollAdapter overrides the adapter's bind methods and reads the item count under short, unclear names (P, S, s()). These do not match the standard RecyclerView adapter API, so the class is hard to read and its load-more hooks are not tied to real binding. Make it use the standard names so load-more triggers reliably on both the full and payload bind paths.

Today the adapter overrides P(holder, i) and S(holder, i, payloads) and reads the size through s(). Each override calls super and then maybeLoadMore(i). That method fires onNeedMoreContent when autoLoadEnabled is set, the count is nonzero, and the position is greater than count minus 3. None of these names says what it is. The payload list is typed List<Any> where the RecyclerView signature uses MutableList<Any>. Other classes alongside this one are moving from similar unclear names to the real library types, such as Single and SerializedName, so I want this adapter on the real API too.

I'll override both onBindViewHolder variants and use itemCount in the condition. I keep the override on each path, because a partial rebind with payloads can skip the two-argument method. The threshold logic stays the same: with 10 items, positions 8 and 9 trigger, and an empty list never does. Repeat binds can still fire the callback more than once. I should check that the base adapter's signatures match, and that subclasses or callers don't depend on the old names. A test should pin the callback firing at positions 8 and 9 but not 7 for 10 items, firing on the payload path, and not firing when the list is empty or autoLoadEnabled is false.